In FindAdapter's view-holder creation, several branches of the view-type switch store a newly built holder in a one-off local variable and then copy it straight into `holder`. The extra variables add noise and make the method longer and harder to scan than it needs to be. Please tidy these branches so each one assigns its holder directly. The set of holders created and the layout inflated for each view type must stay exactly the same.

In the switch that builds view holders, the RECOMMEND, WEEK_HOT, COOL_READING, COOL_READING_ITEM, EARLY_ADOPTERS and BOOK_ITEM cases each inflate a layout into `v1`. Each then creates its holder (RecommendHolder, WeekHotHolder, CoolReadingHolder, CoolReadingItemHolder, MoreReadingHolder, BookItemHolder) into a named local, assigns that local to `holder`, and breaks. The locals are never read again. They probably exist only because the code was written that way, so each one is dead weight. I plan to assign `new XHolder(v1)` to `holder` directly in each case. I'll keep the same layout per case and keep the `break` statements.

I'm not going further, for example by mapping view types to layouts and factories. That would reshape the method and invite behaviour changes, and all I want here is the redundancy gone. One odd pairing is worth noting: EARLY_ADOPTERS inflates `find_fragment_more` and builds a MoreReadingHolder. I'm leaving that pairing exactly as it is. Since the holder types and constructor arguments don't change, nothing else in the adapter or its callers needs touching. A test, if one exists, should check that onCreateViewHolder still returns the expected holder class for each view type, and that the holder's view is the matching inflated layout.